On the discount screen, a tag page that the pager has removed comes back wrong when the user returns to it. For example, going through 服饰, 美妆 and 母婴 and then back to 全部 should show 全部's first page again, fresh. Also, after editing tags, the previously chosen tag should stay highlighted and its page stay shown.

Right now DiscountViewPagerAdapter, a FragmentStatePagerAdapter, returns the same stored fragment from the list every time getItem is called. The state adapter drops pages that are far from the current one. A fragment instance that was removed cannot be reliably added back, so revisiting a tag reuses a dead instance. I'll have getItem build a new DiscountDataFragment on each call, carrying over the arguments of the list entry at that position. The list then serves only as a holder for each page's parameters, and a revisited page loads from its first page. This probably assumes every entry in the list is a DiscountDataFragment that takes its tag from its arguments; I still need to check that.

In DiscountFragment, setCurrentItem(columnSelectIndex) moves out of the tag-strip loop and goes after setAdapter, so the pager returns to the chosen page once it is rebuilt. The test should click tags 2, 3, 4 and then 0 and expect ten items. It should also select tag 2, open and close the tag editor, and then expect tag 2 to still be selected with its three items shown.